The view-binding classes in the databinding package depend on two different in-house helpers, util.ViewFinder.findChildView in some and views.ViewFinder.findChildViewById in others, and they import resource ids from res. We want every binding to do child lookups one consistent, standard way and to take ids from the resources package.

Right now UnifiedBubbleDetailsBinding.bind casts rootView to a LinearLayout, then looks up ce_bubble_status and ce_bubble_timestamp through util.ViewFinder.findChildView. Inside the missingId block, id is set before each lookup, and a null result breaks out so the first missing id can be reported. Sibling bindings like ChatHeaderViewBinding use views.ViewFinder.findChildViewById instead. With two helpers of differing names, each generated class has to know which one it was written against. I plan to point them all at androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, rather than picking one of the local ViewFinders as the common helper.

Only the imports and the call sites change. Each lookup is still preceded by setting id, and each is still followed by the null check and break, so the report of the first missing view keeps its order. The IdResources and LayoutResources imports move from res to resources. That needs a check that the resources package exists and that the viewbinding artifact is on the classpath. The unshown binding files need the same edit. After that, I should check whether either ViewFinder still has callers. A test should bind a layout with one id removed and confirm that the id reported is the first missing one in lookup order.